The VPN fails to come up on devices that lack any package named in the default disallowed-app list, or that lack the hard-coded package meant to keep the app's own traffic out of the tunnel. Either case aborts the handshake before the tunnel is established. Also, when the user stops a session while the send loop is running, the interrupt escapes instead of ending the session cleanly. Stopping should still send the exit frames and broadcast 22.

Today the default blacklist loop calls builder.addDisallowedApplication for each entry in StreamConfig.app_dis without catching anything. An uninstalled package throws PackageManager.NameNotFoundException, which aborts this handshake attempt. After that, "com.seltelio.network" is always disallowed. If that package is absent, establish() is never reached either. What I want is for the app's own traffic to stay outside the tunnel. So I use mService.getPackageName(), which always names the installed package and so can't throw. Each blacklist entry gets its own try/catch that skips missing packages. Catching around the whole loop would drop every entry after the first missing one.

The outgoing frame loop already breaks when loginout == 1. When the service interrupts the thread to stop a session, though, a blocking call probably throws InterruptedException and skips the shutdown code after the loop. I wrap the loop in a try. If loginout is 1 I swallow the exception and fall through to the exit frames and broadcast 22. Otherwise I rethrow so unexpected interrupts behave as before. I still need to check that the enclosing method declares or handles InterruptedException, and how the service sets loginout before it interrupts. Tests should pin three things. A missing blacklisted package still leads to establish(). The disallowed set includes the app's own package. A stop interrupt during sending still emits the exit frames and broadcast 22.